This serializer file imports kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from a placeholder "unnamed" package. It also imports a stray Deprecated. These imports need to point at the real library packages so the file resolves and compiles.

Right now the file pulls Decoder and Encoder from kotlinx.serialization.encoding, but the types that sit beside them come from the "unnamed" package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable. Those are library types, not project types. I'll point each one at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. The unnamed.Deprecated import points at nothing real; Deprecated is a java.lang annotation, which needs no import, so I'll drop the line rather than re-point it.

The project's own classes stay where they are: BridgeUi, Logger, MissingFieldErrors, ResourceReader and StringBuilderFactory. Sibling serializer files carry the same mismatch, and in some of them Intrinsics and the Lazy types also map to kotlin packages, so I'll fix them together. The check is that the file compiles against the serialization library with no unresolved imports, and that its serializer still runs through an encode/decode round trip.